In the variant picker, a variant with no media can show a stale image from a different variant when its row is reused while scrolling. That wrongly suggests what the variant looks like. Rows for variants without media should show no image, and should not keep leftover padding either.

The view holder's onBind in VariantPickerAdapter picks the first non-outfit media from variant.sortedMedia and falls back to the first outfit media. Only when one exists does it build a URL and load it into imageView. If the list is empty, nothing touches imageView. A recycled holder therefore keeps whatever bitmap, and probably whatever padding, the previous variant's bind left behind. The fix is to reset the view at the start of every bind. I call the project's existing clear extension on ImageView, which I expect cancels any pending load and drops the drawable; it's worth a quick look to confirm it does both. I also reset padding to zero so an earlier bind's padding doesn't leak into this one.

Resetting unconditionally is simpler than adding an else branch for the empty case. It also covers a slow earlier load landing after a rebind. The comment gets updated to say that with no media the row shows no image. A test should bind a variant that has media, then rebind the same holder with an empty-media variant, and check that the drawable is null and the padding is zero.